The order payment screen's dialog setup casts views it looks up (the certification radio group, the restore-type edit field and its OK label) even though the lookups already return the right type. These redundant casts add noise and trigger IDE/lint warnings. Please clean them up without changing behaviour.

In the certification dialog, the code fetches the RadioGroup with dialog.findViewById and casts it to RadioGroup. In the restore dialog, it fetches the EditText and TextView through dialog.getView and casts each one. findViewById has been generic for a while, so the cast there does nothing. getView on this custom dialog is probably generic too, inferring its type from the assignment target. Since the inspections flag all three, I'll check getView's signature before dropping its casts. If it returns plain View, removing the casts would not compile.

The fix is to drop the three explicit casts and rely on the declared field and local types. I'm not adding @SuppressWarnings or changing the declared types to View, because the typed variables are what the listener and prefill code use. Runtime behaviour is unchanged, since a wrong view type would still fail at assignment. Nothing else has to change. A test adds little beyond confirming the build and that both dialogs still open and respond as before.